The order and lucky-code screens still show their loading indicator through the old RequestUtils helper, and some still call ApiClient. The utility classes are being reorganised. These screens need to use the renamed loading and request helpers so the module keeps compiling, and behaviour must not change.

This listener handles the delete-confirmation button for a group order. It shows a loading dialog via RequestUtils.showLoading on the fragment's activity. It then calls GoodsApi.putBuyOrderState with the POID, -2 and flag 1, replying to the fragment handler as what 66 and tagged with its own toString(). The loading helper now lives under the name HttpHelper in the same utils package, so the only change here is the import and the showLoading call. The request arguments stay exactly as they are. I am not adding a compatibility shim under the old name, because that would leave two names for the same helper.

The sibling listeners need the same swap: cancel, delete and confirm-receipt for regular orders, cancel for group orders, and the lucky-order row click. The fetch listeners additionally move from ApiClient.request to ApiRequestHelper.request. Other callers of RequestUtils elsewhere in the project probably still need a look. A useful check is that confirming delete still shows the spinner and issues the same -2/flag 1 request.